The month calendar grid shows wrong dates whenever the adapter's cells are requested out of order or more than once, for example when the grid re-lays out or the view is recycled. Each cell should show the correct date for its position, however the grid asks for views.

Right now `getView` in `CalendarMonthAdapter` mutates a shared `calendar`, advancing it one day per call unless the position is `DEFAULT_POSITION`. The comment admits the dates are only right if cells are requested once each, in order 0..41. A GridView doesn't promise that. It may call `getView` several times for the same position, or for positions out of sequence, during measure or scroll, and then the dates drift. The cause is that each cell's date depends on how many calls came before it.

I'll make each cell's date a function of its position alone. At the end of the setup code that rewinds `calendar` to the first visible day, I record that instant in a new `startMillis` field. In `getView` I reset the calendar to `startMillis` and add `position` days. Cloning a Calendar per cell would also work, but resetting the shared instance keeps allocation low. A test should request positions in shuffled and repeated order and check each date, including across month boundaries.